The flag bar misbehaves when flags are added in more than one batch. Flags already on the bar jump back up and drop in again, and new flags get ids that repeat earlier ones. Flags are also placed off-scale along the bar, so the last one does not line up with the end of the clip. Each batch should drop in on its own, with unique ids and correct positions.

Today addFlagsAt builds each FlagViewItem with the loop index i. A second call therefore starts numbering from 0 again, and the ids repeat. The animator's update listener then sets enterancePercentage on every item in list, so flags already resting on the bar are sent back to the top and drop in a second time. I will number each new item from the current list.size. I will also keep the slice of the list added by this call, which is the last milliseconds.size items, and animate only that slice. Flags from earlier calls are never touched. An empty input gives an empty slice, and the animation does nothing.

In onDraw, the x position scales by width minus twice barEdgePadding minus half a flagWidth. That offset shrinks the usable span, so a flag at lengthOfClip lands short of the right edge. Every other flag is also scaled a little too tightly. I will scale across canvasWidth minus the two edge paddings, so that zero maps to the left padding and lengthOfClip maps to the right padding. It still needs a look whether canvasWidth is kept up to date when the view is resized. A test should add two batches and check three things: the ids are unique, earlier items keep enterancePercentage unchanged, and the x positions at both ends of the clip are correct.